In DbWorkItem, JDBC statements can leak. When a query that loads work items fails part-way, its Statement is never closed. In the create paths, an error before the statement is created makes the cleanup itself throw a NullPointerException, which hides the real failure. Statements should always be closed, and the original error should come through.

In the method that builds workItemList, the code creates a Statement with _connection.createStatement() and then runs executeQuery. It closes the result set and the statement only at the end of the normal path. If executeQuery or the row processing throws, stmt.close() never runs, so the statement leaks and probably holds database cursors. I'll put everything after createStatement inside a try and move stmt.close() into a finally. rs.close() can stay where it is, since closing the statement should also release its result set. Placing the try after createStatement means stmt is never null in that finally.

The two create branches already have finally blocks that call stmt.close() unconditionally. If the failure happens before stmt is assigned, that close throws a NullPointerException, and the caught exception that was logged through dLog.prn and rethrown is lost. A null check fixes this. A test should force a failure before and during statement creation and check that the original exception reaches the caller.